On the Themes screen, tapping any category other than "All" only moves the highlight and never loads that category's videos, so the category bar barely works. The "Download Template" intro can show again, and stack, when the first row is bound a second time before the user dismisses it. After a video load the progress spinner can stay on screen. The fragment also uses unclear method and type names in place of the standard Fragment, RecyclerView, Retrofit, Glide and tap-target APIs, which makes it hard to read. Selecting a category should show its videos, the intro should show once, and the loading state should clear.

Right now ThemesFragment overrides methods with short names such as B, C, N and b0, plus D, E, F, I, J, L, M and z. Most of the letter overrides only set E = true and never call super. It gets its context through l(), its strings through u(), and builds fragment transactions, Retrofit callbacks, Glide requests and the tap target through types with unclear names like pc, zc, d27, e37, or, h40 and i40. Nothing says what these names mean, so every one has to be traced before the code can be changed. I am replacing them with the ones they map to: onCreate, onCreateView, onViewCreated, setUserVisibleHint, getContext, getString, FragmentManager.beginTransaction with detach, attach and commit, Callback.onResponse and onFailure, Glide.with, and TapTargetView.showFor. The empty lifecycle overrides go away entirely, because the base Fragment already handles those calls.

The behaviour bug is in CategoryAdapter's click handler. When a category is tapped, it stores the position in selectedCategoryIndex and reloads only when the name is "All". Every other category just changes the tint. A loadVideos method already exists that filters by category id, with "24" meaning all items, so the fix is to call loadVideos(false, item.id) in the else branch. I also need to make sure the type of item.id matches the categoryId parameter, and that the match inside the filter is against the item's categoryId field and not category. StatusListResponse also has to expose its list as data, and the item needs a categoryId field. Both belong to other classes, so I need to check those alongside this change.

In loadVideos, onResponse resets swipeRefresh but never hides progressBar, while loadThemes hides both. The spinner can be turned on a few lines earlier in loadVideos, so I am adding progressBar.setVisibility(View.GONE) next to the refresh reset to match loadThemes.

For the intro, the "introshown" flag is only written from the listener's onTargetClick and onTargetDismissed. onLoaded runs on every bind of the first row, so a rebind before the user touches the intro starts a second TapTargetView on top of the first. I am writing the flag just before showFor. That way the intro shows once, and a second onLoaded sees true and skips it. I am keeping the writes in both callbacks; they are harmless. The explicit null-typeface check goes away, since I expect TapTarget.textTypeface to reject a null itself. I need to confirm that, because the existing comment says a missing font throws before the intro is shown. The flag is written after textTypeface, so if that call throws, the flag stays false, which is what I want. The shared preferences field becomes preferences.preferences, so PrefsHelper has to match.

The category list gets an explicit horizontal LinearLayoutManager built with getContext(), in place of the bare (0, false) constructor. The wrapping adapter becomes AlphaInAnimationAdapter. The setUserVisibleHint refresh keeps its structure: it tries commit first and falls back to commitAllowingStateLoss on a new transaction if commit throws. The empty-state text is still chosen once in onViewCreated, and the network check moves to Checks.isNetworkAvailable. ThemesFragment2 has the same kind of names and gets the same treatment.

A test should check four things. Tapping a non-"All" category triggers the videos request and shows only the items whose categoryId matches. Calling onLoaded twice while the flag is unset produces exactly one tap target and leaves "introshown" true. After a successful video response the progress bar is gone. A failure or a null body still brings up the empty-state view.